Several methods in DecoyStrings assign a value to a local variable and then return that variable on the next line. Examples are describeStatus, isValid, buildCaption and hasPending. The temporaries add nothing and make these short methods harder to read. They should return the computed expression directly, and each method's behavior must stay exactly the same. The same cleanup is happening in other classes, and this class should match them.

Right now describeStatus builds a TextBundle, calls buildNote, stores the result in part1, copies part1 into result and returns result. isValid keeps the outcome of Encoder.checksOut in valid before returning it. buildCaption does the same with tag, and hasPending does it with pending, both wrapping a TextBuilder2 call. None of these locals is read anywhere else. Each one is only a pass-through between computing a value and returning it.

In describeStatus I keep part1 because the chained constructor call is long, and I drop only the extra result copy. In the other three methods I return the call expression directly. Evaluation order, arguments and the single call per method all stay the same, so the returned value and any side effects in the helper classes do not change. I leave the string literals untouched and do not read into them. No signatures change, so callers are unaffected. Other classes such as LabelPrinter, ServiceFacade and ConfigHolder are getting the same inline-return treatment, so this keeps the style consistent. A test should confirm that each of the four methods returns the same value before and after the change, given the same helper behavior.